The interactor that remembers a user's recently used addresses goes by an opaque name, CyraLiaInteractor. Nothing in that name says what it does. This makes the logout flow, the address pickers and the suggestion code harder to read and review. It should carry a name that describes its job, with every user of it updated to match and no change in behaviour.

Right now LogoutInteractorImp receives a CyraLiaInteractor through its constructor. In its logout sequence it calls processLogout on it inside runCatching, next to the calls that clear favourites, promos, payments and chat storage. Elsewhere the same interactor gets add when an address is selected and load when last addresses are shown. AddressSuggestionsInteractorImp gates that load on AddressSection.LAST_ADDRESSES. So the thing is plainly the last-addresses store, and the name hides that. I am renaming the type to LastAddressesInteractor, still in the cyralia package. I am renaming the field here to lastAddressesInteractor.

This is a pure rename: same methods, same call order, same runCatching wrapping. Other names are also unclear, such as fenneTra and alleVex, but I am leaving them for separate work so this stays focused. Everything that touches the type has to move together. That includes both AddressPickerInteractorImpl variants, SearchListPresenterImpl with its saveToCyraLia helper, AddressSuggestionsInteractorImp with its local and parameter names, and the hand-written factory typed Provider<CyraLiaInteractor>. Any DI module binding the type probably needs updating too. It compiling is the main check, and a logout test should still verify processLogout is invoked.